The push-messaging service no longer builds against the firebase-messaging library we now use, nor with the app-level accessor other code has moved to. It should compile again and still hand incoming pushes to the core module, so notifications keep arriving in the app.

Right now `FirebaseMsgService` overrides `handleIntent` without calling super. It reads `intent.extras` as if it can never be null, copies every extra into a map (a missing or null value becomes ""), and passes that map to `coreModule.handleData` through `App.peeper`. `onMessageReceived` takes a nullable `RemoteMessage` and forwards it to `handlePush`. The served firebase-messaging keeps its intent handling internal, so the override has nothing to attach to. `onMessageReceived` also now declares a non-null message, and `Intent.extras` is nullable from Kotlin.

There is no way to keep the override, so I am turning `handleIntent` into a plain method and letting pushes arrive through `onMessageReceived`. I still need to check whether anything calls `handleIntent` directly, and whether `handlePush` covers what `handleData` used to receive. The extras access becomes `?.keySet() ?: return`, followed by a `!!` read that the early return protects. I am switching the accessor to `App.instance`, which other code already uses. The `msg ?: return` is redundant now, but it is harmless. A test should check that `onMessageReceived` reaches `handlePush` with `fromBackground = false`, and that `handleIntent` on an intent with no extras returns quietly.